Two test classes each keep their own private copy of the helper that reads a two-line list row back as "title|text". One copy also passes a null parent to getView. The row-reading logic should live in one place and be shared, so the test classes cannot drift apart.

Today EnglishCourseTest has a private static row(ListView, int) that gets the adapter from the list and inflates the row with the list as parent. UnoTest has its own private row(ListAdapter, int) that calls getView with a null parent. Both then read currentAfairQuestionNo and CurrentAfairsquestion and join them with "|". The two copies differ only in their parameter type and that parent argument, which is the kind of drift duplication invites. I'll keep the ListView-based version, because passing the real list as parent is closer to how the adapter inflates rows in the app.

I'll make it package-private with a short doc comment and inline the adapter local, which also makes the ListAdapter import unused. UnoTest then holds the ListView, calls EnglishCourseTest.row, and drops its copy plus the View and ListAdapter imports. Its first check changes from substring(0, 31) to startsWith, which no longer throws on a short row. The tests should still pin the count of 31, the ILO prefix and both ends of the OPCW row.